Skip rules loaded by rule type (the old rule type path in RuleConfigLoader) are saved through their own copy of the save-and-merge logic. That copy duplicates the regular by-type save in RuleManager and the act-rule merge in RuleRepository, so the two can quietly drift apart. Such rules should go through the single existing by-type save path, with the duplicate gone.

Today RuleConfigLoader calls RuleManager.saveSkipRulesForType. Inside one transaction it looks up each group with findSkipRule, skips locked ones, updates or inserts the PackageRuleTable row, and hands the tasks to RuleRepository.syncActRules. That method repeats the mergeActRules loop. Mode 3 first deletes the pkg/ruleType group of the first item. Mode 2 only inserts. Any other mode also updates existing rows. Only tasks with a non-empty act are written. The javadoc of saveSkipRulesForType says it is "like saveSkipRulesByType", and a comment in mergeActRules says "syncActRules is the same loop", so I am keeping one copy instead of two. Before I switch the loader over, I still need to check that saveSkipRulesByType matches this behaviour: the lock check, the transaction, and probably routing tasks through mergeActRules with the same mode.

After that I delete saveSkipRulesForType, delete syncActRules, and drop the stale comment in mergeActRules. I also need to look for any other callers of either method. A test should run the loader with each oldRuleType mode and check the outcome. Locked groups must stay untouched. Mode 3 must clear the group. Mode 2 must leave existing rules as they are. An empty list must write nothing.